Several local variable and parameter names in StorageActivity misdescribe what they hold, which makes the navigation and selection code harder to read and review. In the loops that rebuild the path breadcrumb, the variable holds each parent folder, yet its name suggests a file inside the directory. In the loops over visible fragments, every list fragment is called the "top" fragment even though it may not be. Other names are vague (`arr`, and `file` for an item wrapper). Please rename these so each one says what it actually is. Behaviour must stay exactly the same.

Several places in this activity use names that mislead a reader. Where a path is opened, the code runs getListParentFile(file) on the executor and then posts back to the handler. There it loops over the result, calls pathAdapter.addItem and showListFileInDirectory for each entry, and finally calls addTopFilePath. The entries are the parent folders of the target, in the order getListParentFile returns them. The loop variable is named fileInDirectory, which suggests a child of some directory rather than an ancestor. The same pattern appears twice, once ending in addTopFilePath(file, itemFile) and once in addTopFilePath(file). I'll rename both loop variables to parentFolder.

showArchiveFile takes an ItemFile but calls it file, and then reads file.getFile().getName(). That reads like a File wrapping a File. Elsewhere in the class, an ItemFile is already called itemFile, for example in addTopFilePath(file, itemFile) and in fragment.updateItem(position, itemFile). Renaming the parameter to itemFile matches that usage. The tag built from the file name, with dots replaced by underscores, and the call to ListFileFragment.newInstance("categoryListFile", ...) with enableSelectFile stay the same. Only the identifier changes.

The two loops over getSupportFragmentManager's fragments cast each visible ListFileFragment into a local named topFragment. The comment there already says that every visible list fragment is reloaded, not just the one under topFragmentTag. The name contradicts that comment and invites someone to "fix" the loop so it only touches the top one. There is also a real getTopFragment() in the class, which makes the clash worse. So I'll call these locals listFileFragment. The first loop calls reloadListFile and enableSelectFile, and the second calls only enableSelectFile. Both keep those calls unchanged.

In the selection-update loop, each key of hmSelectedFile is split on ";" into arr, and then element 1 is parsed as the position. I'll name the array keyParts so it's clear it holds the parts of a composite key. The split, the index and the parse are all unchanged.

There's no alternative design to weigh here. This is purely a rename, and every identifier I'm touching is a local or a parameter, so nothing outside this file depends on these names. The one thing to check is that no new name shadows an existing field or outer variable. It looks like file and itemFile are already in scope in the path lambdas, but parentFolder is new. Likewise, listFileFragment must not collide with a field, and I'll check that when I make the edit. Renaming showArchiveFile's parameter doesn't change its signature, so callers are unaffected. No tests need new assertions, since behaviour is identical. The existing navigation and selection tests, if there are any, should still pass, and a build will confirm that every reference was updated.